The two click listeners set up in AWBroadActivity's initialisation are named listener1 and listener2, which says nothing about what each one handles. A reader has to trace which composer layout each is attached to before knowing that one handles paint colour selection and the other handles the exit, clear and camera menu. Give them names that state their role so the setup code reads clearly. Behaviour must not change.

Right now the setup code builds two anonymous OnClickListener instances and stores them in locals called listener1 and listener2. The first goes to mLayPaint through setButtonsOnClickListener and reacts to the colour buttons with ids 100 to 102, which follow the drawable order red, blue, black. The second goes to layMenu, the WComposerLayout found by R.id.lay_menu, and handles 100 exit, 101 clear, 102 camera. Both sets use the same numeric ids, so the names are the only thing that tells the reader which listener belongs to which layout. Numbered names hide that.

I am renaming them to paintListener and menuListener, after the layouts they serve. I thought about getting rid of the locals and passing the anonymous classes straight into setButtonsOnClickListener. But the id-order comments and the separate init calls read better with a named variable between them, so a rename is the smaller change and easier to review. Each variable is local and used exactly once, in its own setButtonsOnClickListener call, so those two call sites are the only other places to update. Nothing outside this method can refer to them. The listener bodies, the ids, and the init arguments stay as they are. A test would only need to confirm that tapping each paint button and each menu button still does the same thing as before, and the build compiling is the main check.